Several preference click handlers implement a project-local prefs.PreferenceClickListener interface rather than the androidx Preference listener type. They should implement androidx.preference's own click listener directly, so they can be attached to preferences without a separate wrapper type to maintain.

PermissionPreferenceHandler holds a SettingsFragment host, a Preference and an int kind. On click, kind 0 opens Activity_Preference_Permissions and any other kind shows the quick reminders info dialog. It declares prefs.PreferenceClickListener as its interface. That interface probably only duplicates the single onPreferenceClick(Preference) method of androidx's Preference.OnPreferenceClickListener. Keeping it means an extra type in the hierarchy and possibly adapting it wherever setOnPreferenceClickListener is called. I switch the implements clause to Preference.OnPreferenceClickListener and drop the import. androidx.preference.Preference is already imported, so the click method's signature and body can stay as they are.

The same swap has to happen in CallbackAdapter, FlashNotificationHandler, PreferenceOpenHandler and Dispatcher. In Dispatcher I also update the @Override comment. Once nothing references prefs.PreferenceClickListener, that interface can probably be deleted, but I need to search for any remaining users first. A test should check that clicking each handler's preference still starts the same activity or dialog for each kind and returns the same boolean.